The dialog code in the task detail screen uses numbered local names. The delete-confirmation handler calls its dialog `dialog1` and its views holder `dialog1View`, and the exit-confirmation path uses `dialog2`. The numbers suggest that the two dialogs are related or share state, but each one lives in a different method. This makes the code harder to read. The names should say what each variable is, and behaviour must not change at all. The texts, listeners, dismiss calls and cancelable settings of both dialogs must stay as they are. The same cleanup applies to similar numbered locals in other screens.

In the `onClick` switch, the `R.id.btn_delete_task` case creates a `ConfirmDialog2`, shows it, and gets its `DialogViews`. It sets the message and labels the confirm button "删除". The confirm listener dismisses the dialog and starts the `deleteTask` request. The cancel listener only dismisses. The dialog is then made cancelable. Further down, the back handling has an `else` branch for when an answer has been started. It builds another `ConfirmDialog2` with the message "还未作答，是否退出?" and an "退出" button, and its confirm listener dismisses the dialog and calls `finish()`. That dialog is set non-cancelable. The locals are `dialog1`, `dialog1View` and `dialog2`. The views holder in the second block is already called `dialogView`.

The numbering exists only in the names, so I'll rename both dialogs to `dialog` and the first views holder to `dialogView`. The two blocks then read the same way, which fits because they follow the same pattern. Both `dialog` variables sit in separate scopes: one in a switch case and one in an else branch. I still need to check that no other local or field named `dialog` or `dialogView` is visible in the enclosing `onClick` scope or the back-handling method. A clash there would either fail to compile or shadow a field in a way that is easy to miss.

I also considered pulling the shared show, set views and set listener sequence into a helper. I'm not doing that here. The two dialogs differ in their cancel listener and in cancelability. The comments explain why: the exit dialog can only be closed by its buttons, while the delete dialog may be cancelled without a choice. A helper would need parameters for all of that, which goes beyond a naming cleanup. The anonymous listeners capture the dialog variable, so it must stay `final` after the rename.

The same cleanup goes elsewhere. In the add-group screen, `intent2` becomes `intent` in two image click listeners, and `ret1` becomes `limitMinutes` in the time-limit handler. Since nothing observable changes, there is no new behaviour for a test to cover. Existing checks should still pass. In particular, deleting asks for confirmation and can be cancelled, and backing out mid-answer shows a dialog that cannot be cancelled and that finishes the activity on confirm.